In ZalronorPlotView, the tooltip code that runs after a data point is clicked names its plain String values as if they were views: the locals and the parameters of buildTooltipWidget are called tooltipTextView and tooltipSubTextView. Anyone reading it has to stop and work out whether a view or text is being passed around. I want these names to say what they really hold, text for the title and sub-text. Behaviour must stay exactly the same.

When clickedValue is non-null, the click handling sets up two empty Strings. If zalronorPlotInterface is present, it fills them from getTooltipText and getTooltipMeasureDate for clickedValue.first. It then moves the cursor and calls buildTooltipWidget with the two Strings and calcPoint. Inside buildTooltipWidget the values go to setTitleText and setSubText on a new TooltipView. The only real view in this flow is that TooltipView, named layout. The "View" suffix on the String names is misleading. It suggests TextView instances, and that is probably what makes a reader stop at this code.

I'll rename the locals to tooltipText and tooltipSubText. I'll give buildTooltipWidget's parameters the same names, so the call site and the method read the same. I'm not renaming them after their data source, such as a measure-date name for the sub-text. That would tie the widget method to one meaning of the sub-line, while TooltipView itself only calls it sub-text. The fix is purely local. The method is private, and the names are locals and parameters, so no callers elsewhere need updating. The empty-string defaults and the null check on the interface stay as they are. Since behaviour doesn't change, no new test is needed. Compiling and checking that any existing tooltip tests still pass is enough.